The signed-in calendar draws the connector bars between day cells wrongly once the list scrolls or has more items than are on screen. Connectors appear in the wrong places, header or placeholder cells get bars, the signed colour shows between the wrong days, and it can crash. Each connector should reflect the actual days on either side of it, wherever the list is scrolled.

In SignedCalendarItemDecoration's draw loop I iterate over the RecyclerView's attached children with index i, but I use that same i to index adapter.data, to check isLastColumn, and to decide the signed-versus-normal colour via data[i] and data[i + 1]. The child index is only the position among views currently on screen, not the adapter position. As soon as the first visible item is not adapter position 0, every lookup points at the wrong day. Type-1 headers and state -1 placeholders are then misdetected, the column check is off, and the colour comparison uses unrelated days. The fix is to resolve each child's adapter position with getChildAdapterPosition and use that everywhere data or the column is consulted.

getChildAdapterPosition can return RecyclerView.NO_POSITION for views being removed or animated, so I skip those rather than index with -1. The pos + 1 < size guard keeps the neighbour lookup in bounds, and the final else branch compares pos against size - 1. I leave the i == childCount - 1 check on the view index, since it concerns the last attached child. A test should scroll the grid so the first visible child is a later adapter position, and check that headers and placeholders get no bar, that last columns get none, and that only consecutive state-2 days use signedPaint.